The location and item-click listeners shared across fragments reach ShipOrderFragment through static forwarding helpers that only relay to its private members. This makes the dispatch hard to follow. The listeners should call the fragment's own shipment-submit logic and carrier selection directly, with the same behaviour as today.

Right now submitShipment(Double, Double) and the carrierId field are private in ShipOrderFragment. So FragmentDispatchListener.locationDetailsGot can only get there through the static ShipOrderFragment.submitShipmentWithLocation(target, lat, long). The item-click listener's case 2 probably goes through a similar static onCommonItemClick that touches carrierId. I'm moving the listener to ((ShipOrderFragment) target).submitShipment(latitude, longitude), as I'm already doing for the other fragments and for FulfillOrderFragment.submitFulfillOrder. For that, both members need package-private access. I'm choosing package-private over public because the listeners sit in the same package, and nothing outside that package needs these members.

After that I can drop the static bridges, but I still need to check for other callers of them. Behaviour has to stay the same. carrierId is still only set when a suggestion is picked and keeps its previous value otherwise. The ProgressDialog is still dismissed only by CreateShipmentCallback. A test should check that locationDetailsGot passes the same latitude and longitude into submitShipment, and that picking a transporter suggestion still sets carrierId.